Columns of captured and converted objects in the migration navigators cannot be worked on. Right-clicking a column offers no actions, so users cannot change a captured column's data type or default from the tree. Columns need to show the usual object context menu. The actions behind it must find the right repository schema and column, so a column's type and default can be edited where it is shown.

Today a column's element URL is built generically: the child folder name and then the column name are added to the object URL. That carries neither the schema id nor the column id that the repository actions need. The migration format helper is getting its own child URL, with the schema id joined onto segment 2 and a fragment of "type/id_name". getColumnId then reads that fragment by building a URL of the form protocol://type/id_name. Two things break there. First, a "sqldev.migration" URL probably cannot be built from text at all without a stream handler. Second, getPlatformPathName only looks at getPath(), so the leading "type", which is the authority of such a URL, is dropped and part 0 is no longer the type.

I'll register a URLStreamHandlerFactory through URLFileSystem when the helper is constructed. It answers only for "sqldev.migration" and returns null for every other protocol, so other protocols keep their handlers. Its handler exists only so these URLs can be named, and openConnection throws an IOException. getPlatformPathName will put the authority in front of the path when there is one. Ordinary URLs whose authority is null still parse as before, with part 0 being the connection. The same static factory instance is reused, but I still need to check that adding it more than once does no harm. Both navigator managers also need BasicObjectModifier registered for ChildObjectElement. A test should pin this down: in a seeded repository, a captured column's type and default can be changed from its context menu.